The ePub table-of-contents fragment does not build. It looks up its views through `R.ViewIds` instead of the generated `R.id` class. It also drives the support `FragmentManager` and `FragmentTransaction` through short method names that the AndroidX fragment API does not define.

Because of this, the ePub reader cannot open its TOC. That covers sliding the TOC into its container with its animations and back-stack entry, and switching the content panel between chapters, bookmarks and the empty-bookmarks view. It should compile against the standard APIs and behave as its comments describe.

Right now this fragment refers to every view through `R.ViewIds.*`: the content panel, background panel, TOC panel, guideline, selector, app bar and the activity's TOC container. The resource class the build generates nests ids under `R.id`, so none of these resolve. Fragment work goes through calls such as `m()`, `p(...)`, `q(...)`, `r(...)`, `h(null)`, `i()` and `j()` on `FragmentManager` and `FragmentTransaction`. Those names are unclear and match nothing in the AndroidX fragment library, so the file cannot compile and the ePub TOC is unusable.

I have to recover each call's meaning from how it is used. `m()` always appears where a transaction begins, so it maps to `beginTransaction()`. `p(fragment)` takes an existing content fragment that the comments say is being removed, so it is `remove`. `q(containerId, fragment)` shows the new panel, so it is `replace`. `r(containerId, fragment, tag)` puts the TOC into its container under `LOG_TAG`, so it is the three-argument `replace`. `h(null)` follows the "add to the back stack" comment, so it is `addToBackStack(null)`. `i()` ends most transactions, so it is `commit()`. `j()` appears only in the teardown path that clears the content panel. That path can run after state is saved, so I read it as `commitAllowingStateLoss()` rather than a plain commit, and I keep the two distinct.

I am choosing the plain standard API over any alias or helper layer. The neighbouring code is being treated the same way: `ADRPageActivity` uses `findFragmentByTag`, `beginTransaction`, `setTransition` and the `ConstraintSet` methods, and `ArticlesBottomMenu` uses `R.id`. The new ePub activity also creates its `FragmentContainerView` with `R.id.adr_toc_container`, so this fragment must look up the same id to find it. I leave the surrounding logic as it is. That includes `setCustomAnimations` with the show/hide animations, the `popBackStackImmediate(LOG_TAG, 0)` plus `findFragmentByTag(LOG_TAG) == null` guard, and the early return when the current content is already an `ADRTocNoBookmarksFragment`.

A few edge cases depend on getting the mapping exactly right. The TOC has to be added with the `LOG_TAG` tag, otherwise the duplicate guard never finds it and repeated calls stack TOCs. The container is still made visible on every call, even when the fragment already exists. The content-panel switch still removes the old fragment in one transaction and replaces in another, and I don't merge them here. If `getView()` is null during `onCreateView`, `updateTocMargins` still bails out early, and the later call applies the margins. The `null` checks on the activity, the selector and the app bar also stay.

Beyond this file, other classes in the package probably use the same pattern and need the same pass. I also need to confirm that the layouts define every id I now reference under `R.id`, including the oddly spelled `adr_toc_main_toc_pannel` and `toc_apr_appbar`. If the generated id differs, the lookup fails to compile rather than failing at runtime, so the build will surface it.

A test should first pin down that the module compiles. Beyond that, an instrumented test should check several behaviours:
- Showing the TOC twice leaves exactly one fragment tagged `LOG_TAG`, and the container is visible.
- Back pops it.
- Choosing bookmarks with an empty list installs the no-bookmarks fragment, and choosing it again keeps the same instance.
- Choosing chapters does nothing when `hasTableOfContent()` is false.
- The teardown that clears the content panel does not throw when it runs after the activity has saved its state.